The shared helper module has unclear, overlapping function names. The same rounded-border styling goes by two names in different screens, and other helpers have names that do not say what they return. Main's list of service categories also shares its name with an unrelated list of selected ids on this screen, which already needs a comment to tell them apart. The helpers and that list are getting clearer names, and this vendor-filter screen must use them. It should keep behaving exactly as it does now: same icons, card backgrounds, spinner styling, country and state loading, and service checkboxes.

This screen builds the vendor filter form through a chain of helper calls. helper._createtextbitmap draws the up-indicator glyph into a 35x35dip bitmap. helper._setroundedbackground styles the search button and the two spinners. helper._shadowborder gives the three cards their white background with a light grey border. helper._getpathvalue reads fields such as "translatedTitle", "fields/alphacode/value", "fields/states/value" and "item_id" out of the country maps in main._chatindex. helper._getkeyvalue is called with "iddCode" and its result is thrown away. The services loop walks main._itemsmaplist to build one ACCheckBox per category record.

The helper names are being cleaned up. The clearest case is the border styling: another screen calls helper._roundpanel with the same argument shape this file passes to _setroundedbackground, namely a view, 5, 30, RGB(245,245,245) and White. Two names for one behaviour is the thing to remove. Both become _setborderbackground. _createtextbitmap becomes _texttobitmap, _shadowborder becomes _setpanelbackground, _getpathvalue becomes _getjsonvaluebypath, and _getkeyvalue becomes _getusercountryvalue. Main's category list becomes _pendinglist. That last rename matters here in particular, because the existing comment has to warn that main._itemsmaplist is a different map from parent._itemsmaplist. Once main's list has its own name, the comment only has to state where the checkbox records come from.

I could keep the old names as thin wrappers in the helper so this file compiles without edits. That would leave the duplicate names in place, which is the confusion the cleanup is meant to remove. So I'm updating every call site here to the new names and changing nothing else. Argument lists, colours, dip sizes and the order of calls stay exactly as they are, so layout and styling should come out identical.

Some points need care. One _getpathvalue call passes the country spinner's tag, which is a map key and not a slash path, to look up a whole country map that is then cast to Map.MyMap. _getjsonvaluebypath has to treat a single-segment key the same way, and I should confirm that in the helper. The discarded _getkeyvalue("iddCode") call stays as a call because it may have side effects I'm not changing here. In the services loop, the bound is main._pendinglist.getSize()-1 and each record is fetched with Get(_i), so both spots must switch together. Otherwise the loop would index one list while sized by another. I still need to check that main actually declares _pendinglist with the same record shape, category_id and category_name, and that nothing else in main still fills the old name.

The same renames have to land everywhere else these helpers are used. The other screen already moves from _roundpanel to _setborderbackground, and from main._lang to main._currentlanguage. settingsvendor and neworder are also being reworked. A project-wide search for each old identifier should come back empty once everything is done, or the build will fail in whichever module was missed.

For verification, the project has to compile cleanly, which catches any missed name. Beyond that, I'd open this screen and check several things. The up indicator glyph still shows. The cards and the search button keep their backgrounds. The country spinner fills with flags and titles after its placeholder row. A stored filter_14_equal selects the right country at its index plus one. Choosing a country repopulates the states from "fields/states/value". Finally, there should be exactly one service checkbox per record in main's category list.